ApyOrderActivity shows its PayOrdersFragment through fragment-manager calls with unclear one-letter names (j, s) rather than the readable FragmentTransaction API. Nobody can tell what the code does. It should read plainly as begin transaction, replace into the frame layout, commit, with behaviour unchanged.

In ApyOrderActivity the fragment setup creates PayOrdersFragment from the bundle if needed. It then calls j() on the support fragment manager, s(...) with R.id.frameLayout, the fragment and the tag "ApyOrderActivity_PayOrdersFragment", and j() again on the transaction. Going by the argument shapes and the other activities, these are beginTransaction, replace with a tag, and commit. The same j() names the transaction start and the commit, so the code can't be read. I'm renaming them to beginTransaction(), replace(...) and commit(). I'm choosing commit rather than commitAllowingStateLoss, which BuyGoodsActivity uses, to match the other order activities and keep the default state checks. The tag string stays exactly as it is, since lookups by tag depend on it.

The same renaming is needed in ReturnOrderActivity, PlaceOrderActivity, RepairOrderActivity, LeDouOrderActivity, PayTheFeesActivity, BuyGoodsActivity and TotalPriceGoodsDelegate. The ImmersionBar and EventBus calls in some of those files need the same treatment. A test should check that after setup the fragment found by tag "ApyOrderActivity_PayOrdersFragment" is the PayOrdersFragment shown in R.id.frameLayout.